The frame animation misbehaves at two boundaries. When the current frame already sits exactly on a stop and the user releases to play on, the animation picks that same stop as its target and goes nowhere instead of moving to the next stop in the chosen direction. Separately, drawing the first frame can leave the frame counter one past the last frame, for example with a one-frame array, so the next tick reads past the end. A release on a stop should carry on to the next stop either way, and the counter should always stay in range.

Every setImage and setNewData variant draws mFrameRess[mCurrentFramePlay++]. If the counter was on the last index, or the array holds one frame, the counter ends up equal to mFrameRess.length, and the next tick probably indexes out of range. Wrapping it with mCurrentFramePlay %= mFrameRess.length after each of those four draws keeps it valid. This also turns the "leaves the counter on 1" comment into "1, or 0 for a single frame". I prefer this to guarding inside runFrame because the bad value is created here, and it fixes every entry point the same way.

setIndexFrameStop walks neighbouring stop pairs and takes the first one where isInside(stop[i], stop[t], current) holds. That range probably includes both ends, so a frame equal to a stop matches the pair where it is the upper end. Forward then picks that same stop, so a frame resting on 10 with stops {0,10,20} targets 10 and does not move. My fix narrows the range by direction. Going forward I subtract one from the upper bound, and going backward I add one to the lower bound. Frame 10 then resolves to 20 forward and 0 backward, while frames strictly between stops behave as before. I adjust the bounds rather than special-casing equality afterwards, because the pair search and the wrap-around fallback to last and first stay as they are. I still need to check that isInside treats a wrapped pair sensibly with the shifted bounds. The doc comment gains the on-stop example. The sibling AnimationInt needs the identical edits.

Tests should cover two things. A tap while resting on the second stop plays forward round to the first. Dragging back onto the first stop and releasing plays on backward. A one-frame setImage ticks without failing, and after setFrame near the end plus a reset, the next tick shows frame 0.